In the download panel, picking a different category rebuilds the list, but the new controls do not appear properly laid out until the window is resized. Also, an empty category's placeholder entry can be "downloaded." The new list should show at once, and empty categories should be refused.

When the category changes, the panel calls removeAll() and then its own paint() to rebuild the rows. Nothing then tells Swing that the component tree changed. The new children can keep zero size until something else triggers layout. Calling revalidate() and then repaint() after paint() fixes this without reworking how the panel builds itself. A test should show the panel in a real frame, select a category, and check that a rebuilt child such as getComponent(1) has a width greater than 0.

The download guard only rejects a selection whose trimmed text is blank. When the category has no sets, `item` is empty, and the combo probably holds a non-blank placeholder that passes this check and starts a download. I'll also reject the selection when item.length == 0, reuse the existing error dialog, and update its comment. A test for an empty category would pin down that no download starts.